The layout, id and string resources that the accelerate screens use have opaque, letter-based names such as layoutD, layoutM, idI and stringH. Readers cannot tell which screen or view each one belongs to. Give them names that describe their purpose, with no change in behaviour.

LayoutRes holds a set of static ints named by letter. WelcomeDialog returns layoutD from getLayoutResID, and AccelerateTabWindow returns layoutM. Those two classes also look up views and strings through IdRes and StringRes constants with the same kind of names, for example idI for the close button and idCapM and idZ0 for the tabs and pager. From the name alone, nobody can tell which screen a constant serves. I will rename only the constants these screens use: layoutD becomes accelerateWelcomeDialog and layoutM becomes accelerateTabWindow. The integer values stay exactly as they are, so the layouts that inflate do not change. The other letter-named entries stay untouched, because I don't yet know what they are for.

IdRes and StringRes get the same treatment in the same edit, since the two classes read from all three. The call sites in WelcomeDialog and AccelerateTabWindow then use the new names. Any other code that refers to the old names will stop compiling, so I still need to search the project for them. No test can observe a rename, so the check is a clean build.